The settings screen no longer builds against the reworked base fragment and request APIs. Its click handler, bottom-inset callback and LiveData-observer hook use the old method names, so they no longer override anything. It also pulls in a standalone request helper and builds the message-sync success handler without the view model. The screen needs to compile again and keep its current behaviour: back navigation, the message-sync toggle, the footer sizing and the request-finished handling.

SetFragment overrides onSingleClick, setBottomFootHeight and observeLiveData. Across the other fragments the shared callbacks are being renamed to one scheme: onSingleClick and onViewClicked become onViewClick, and the keyboard and gesture hooks get new names too. So I am renaming these three to onViewClick, onBottomInsetChanged and initObserver. I am not keeping the old names as extra methods. Without the override keyword binding them to the base class, the base class would probably never call them, and clicks, the footer height and the requestFinished observer would all stop working without any error. Inside initObserver, the super call has to call the new name as well. The bodies stay the same: ivBack still pops, and the footer still casts its layout params to LinearLayout.LayoutParams. That cast throws if the parent ever changes, but this work does not touch it.

For the message-sync toggle, the call still goes through viewModel.launchRequest with ChangeMessageSyncCoroutine(shouldSync, null). I am dropping the top-level request.launchRequest import. The call should then resolve to the view model's own launchRequest, but I still need to confirm that member exists on the type getViewModel returns here. MessageSyncSwitchLambda now takes the view model alongside shouldSync, probably so it can post its result there. Its constructor needs checking, as do any other places that build it. A test should check three things: tapping the switch sends the inverted checked state, the success path updates the switch, and requestFinished is still observed after the rename.